The "more" click handler in the rank list names its two strings categoryCode and categoryName, but the values it carries are a ranking title and a type. The names should say what the values are, so callers stop passing the wrong strings into the wrong slots.

Today RankListView takes two strings after the icon and hands them to RankMoreClickListener. The listener stores them as categoryCode and categoryName and passes them in that order to ThemeManager.openRank when clicked. Judging by how the values are used, the first is really a title and the second a type. The names mislead anyone wiring up a new rank view. I will rename the fields and constructor parameters to title and type, and do the same in RankListView's constructor and its comment. I am keeping the positional order exactly as it is, so openRank gets the same arguments and behaviour does not change. Swapping the order to fit the old names would silently break every caller.

ProductBlockView has the same problem: its subtitle is really a column passed to openMoreList, so I will rename it as well. openRank's own parameter names probably need a look so they match. A test should check that clicking "more" forwards the constructor's first and second strings to openRank in that order.